The feedback screen's title setup casts the result of getBinding() to ActivityFeedBackBinding on every line. The activity already declares that binding type as the generic parameter of BaseVMActivity, so each cast is redundant. It clutters the code and hides mistakes. Remove the casts so the screen reads like the other activities being tidied the same way, with no change in behaviour.

In initTitle, FeedBackActivity sets the header title text to "意见箱" and makes it black. It attaches FeedBackClickListener instances to the submit button and the back arrow, and FeedBackTextWatcher instances to the suggestion and contact fields. Every one of those lines casts getBinding() to ActivityFeedBackBinding. The class extends BaseVMActivity<MainViewModel, ActivityFeedBackBinding>, so getBinding() should probably already return that type, and the casts add nothing. If getBinding() is typed to the generic parameter, dropping the casts keeps the same field accesses and behaviour.

I'm removing the casts rather than pulling the binding into a local variable. That keeps this file consistent with AboutWeActivity, SearchListActivity, CompanyDetailActivity and CodeVerifyActivity, which get the same cast removal on getBinding() (and on getViewModel() where it is cast). It also stays a pure mechanical cleanup. Before committing I still need to check the return type of getBinding() in BaseVMActivity. If it turns out to be a raw or erased type, these calls stop compiling, so a successful build is the real check. Nothing else in this activity changes. A quick manual check that the title, button, back arrow and text watchers still work is enough, since no logic changes.